The help screen's sound-file check rejects an expansion (OBB) file that is a valid archive with the right, undamaged entries whenever its byte length differs from what the app expects. Such a file should be reported as found and OK. Only missing or damaged entries should fail the check and trigger the download offer.

The check in Help probably decides whether the OBB is present and valid partly by comparing the file's size to a fixed expected value. A file can hold exactly the same entries and still have a different length, for example when the archive carries a comment or is repacked. The length tells me nothing about whether the sounds are usable. I'd rather drop the size test than loosen it to a range, because any bound would still be arbitrary. The per-entry validation that already catches damaged entries is the real criterion, and the existing damaged-entry test has to keep passing.

The test should build a file that stays a well-formed zip but has a new length. Seeking two bytes before the end lands on the end-of-central-directory comment-length field of a comment-less archive. Writing 3, 0 followed by "abc" gives a legal three-byte comment, so only the length changes. The test then asserts that both help_check_sound_files and help_validate_sound_files show the "found" and "ok" strings. The other code that locates or opens the OBB, such as OfflinePlayer, still needs a look for similar size assumptions.